Our Moshi model classes, including the promocode Coupon, import JsonClass and Json under unclear aliases such as bg5 and xf5, or JsonModel and JsonName, so the annotations are hard to read and search for. Use the plain Moshi annotation names everywhere, with serialization behaviour unchanged.

Coupon brings in com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It annotates the class with bg5(generateAdapter = true) and each property with xf5(name = ...) for "Code", "Title" and "Discount". The aliases carry no meaning. Anyone reading the class has to check the imports to see that these are Moshi annotations, and a search for @Json or @JsonClass skips these files. The same pattern repeats across the model and response classes in several modules, and one uses JsonModel and JsonName instead, so I am fixing them together rather than adding a third naming style.

The fix is to import the annotations under their real names and rename the usages. An alias is only an import-level name, so the generated adapters and the JSON key names stay exactly as they are. I will only change the import lines and the annotation names, leaving key strings, property types and the CommonData supertype alone. Files such as the on_demand Coupon use only the Json alias, so there I only rename that one annotation. A round-trip test on Coupon should confirm that the three keys still map as before, and that Discount still parses as a Double.